The photo-editing activity that places curved text on an image is full of redundant boxing and casts. setViewVisible takes a boxed Boolean, so every caller wraps a literal with Boolean.valueOf. Int seekbar progress and dp values are cast to float explicitly. AsyncTask calls pass an empty Void array. A list element is cast to String even though the list is already typed. This clutter hides the real logic and trips IDE and lint warnings. The code should read cleanly, with the same behaviour and no functional change. A few sibling classes get the same tidy-up.

Right now setViewVisible(Boolean visible, View view) unboxes with visible.booleanValue() and then sets the view to VISIBLE or to the other state. Every caller in the activity passes Boolean.valueOf(true) or Boolean.valueOf(false) and nothing else. No caller needs a nullable flag. If the boxed form were ever null, booleanValue() would throw, and the try block inside the method would swallow that. Taking a primitive boolean removes that path and lets every call site pass a literal. The method is protected, so I still need to check whether any subclass overrides it or calls it with a Boolean. A Boolean argument would still auto-unbox against the new signature, but an override with the old signature would stop matching.

The float casts in the seekbar handler are the same kind of noise. blurValue, contrastValue, exposureValue and sharpnessValue are float fields, and getProgress() returns int, so assigning without a cast is an implicit widening conversion. The arithmetic after each assignment is unchanged: progress / 100 for blur, progress * 1.6 / 100 + 0.2 for contrast, progress / 100 - 0.5 for exposure, and progress * 4 / 100 - 2 for sharpness. The same reasoning applies to TypedValue.applyDimension, which takes a float, and to setViewTextSize, which gets the int progress. In the width check, bitmap.getWidth() > 1080.0f promotes the int to float on its own, so the threshold comparison behaves the same.

For the AsyncTasks (FilterApplyTask, LoadImageTask, LoadFilterListTask), execute(new Void[0]) and execute() are equivalent for a varargs parameter. Both give doInBackground an empty array. I should confirm that none of these tasks reads params.length in a way that cares, though an empty array is what it gets either way. The (String) cast on imagesFileName.get(i) is only redundant if the list is declared with a String element type. If it were a raw List, removing the cast would not compile, so I need to check that declaration.

I considered keeping the Boolean signature and only dropping the explicit valueOf calls through autoboxing. That would still leave a boxed parameter that is never used as nullable. Changing the parameter type is the honest fix, and every call site in this file already passes a constant.

Beside this file, the same pass covers sibling classes. In CurveTextInputView, a bare this.isHardwareAccelerated() call discards its result. In CurveTextView, path7.getFillType() has no effect, and rawX and rawY are assigned but never read. In BitmapUtils, a local exists only to be returned. In MoreAppActivity, setTitle((CharSequence) null) carries a cast. I should confirm that setTitle has only the CharSequence overload before dropping that cast. If an int resource overload existed, a bare null would not pick it, since null cannot become an int, so the cast is probably unnecessary.

There is no behaviour to add, so testing means guarding against regressions. Opening an edit panel through showPanel should still show editChangeBase, and confirming or cancelling a sticker should still hide it. Each seekbar at 0, 50 and 100 should produce the documented filter values, for example contrast 0.2, 1.0 and 1.8, and sharpness -2, 0 and 2. Images wider than 1080 px should still be re-decoded, and narrower ones should not. The project must compile cleanly, which is the real check for the cast removals.